The review test class carries its own copies of the login setup and the list-row helpers (row, text, and the "查看更多" click). Other station-page tests need the same logged-in user, the same row helpers and also a fixed current location in 石家庄. The setup should live in one place so every station test starts from the same state and the copies do not drift apart.

Today ReviewTest extends AppTest and defines its own @Before that logs in the first user from the "users" table through LoginManger.setInfoIntoSharedPreferences. It also has static row and text helpers and a loadMore that clicks the first child of the last row and idles 300 ms. I want those in an abstract base that sits between AppTest and the station tests. That base also sets the current location, city and Baidu city code the way the home page would after locating, and holds the app-startup and navigation-route helpers that the list and navigation tests need. The alternative is to keep copying the helpers into each test class, which is what already makes ReviewTest heavy, so a shared parent is the better fit.

ReviewTest then just extends the new base and drops its local logIn, row, text and loadMore, along with the imports that only they used: ViewGroup, AppTest, LoginManger and Before. It still calls these helpers unchanged, so its assertions should behave as before. The one difference is that the location fields are now set before each review test. That probably doesn't affect reviews, but I'll rerun them to confirm. Alongside this, the list activity's null check on CurrentMyLocation, its type labels and its end navigation node get fixed, and the new base's route helper is meant to let tests pin those down.